When GenericParser reads an XML file by name, the text is decoded with the platform's default charset, not the encoding the file declares. Non-ASCII content can come out garbled on some machines. Parsing should honour the document's declared encoding and give the same result on every platform.

Right now parseXmlFile hands the SAX reader an InputSource built from a FileReader. FileReader turns bytes into characters using the platform default charset before the parser ever sees them. As a result, the encoding attribute in the XML declaration has no effect. A UTF-8 file read on a machine with a different default charset yields corrupted accented characters, or even a parse error. The fix is to give the InputSource a FileInputStream. The parser then receives raw bytes and detects the encoding itself from the BOM and the declaration. I prefer this to wrapping the file in an InputStreamReader with a hard-coded UTF-8. That would just swap one fixed guess for another and still ignore the declaration. The FileReader import becomes FileInputStream, and I update the comment that mentions the charset.

The stream is still never closed, just as the reader wasn't. Errors are still only logged, so that behaviour stays as it is. A test should parse one ISO-8859-1 file and one UTF-8 file, each with non-ASCII text and a matching declaration, and check that the characters come through exactly. It should pass regardless of the JVM's file.encoding setting.